On the locations tab, the toolbar's filter chip does nothing useful today: nothing handles it, so no location filter opens. Tapping it should open the location filter over the locations tab. Picks confirmed there should narrow the locations list, and the chip's label should show how many filters are active.

DispatchFunction maps a caseId to a deferred action run against a host. Case 12 logs out through the onboarding view model. Case 26 shows SearchFilterFragment in the search fragment's childFragmentManager. Any other id throws IllegalArgumentException. The locations toolbar's chip probably dispatches case 25, which nothing handles yet, so it has no working path to a filter screen. I'll follow the pattern of case 26: cast the host to Fragment and show LocationFilterFragment in its childFragmentManager under the tag "LOCATION_FILTER". Showing it as a child of the locations tab keeps it attached to that tab, so its picks can probably reach the tab's view model instead of going through navigation.

The wiring for how the chip dispatches case 25, and how confirmed picks reach LocationsViewModel, lives elsewhere and still needs a check. A test should open the locations tab and confirm the chip is shown with the label "Filter". It should click the chip and find exactly one LocationFilterFragment among the tab's child fragments. It should then apply a facility option and confirm. Finally it should assert that the list narrows to the matching branch and the chip reads "Filter (1)".